The client test base keeps a handle on the shell activity's controller only so that a teardown hook can pause, stop and destroy the shell after each test, letting its home leave the graph hub. That extra lifecycle step is no longer wanted. Tests should sign in, open the shell on its home and hand it back, with no per-test teardown in the base.

Right now `signIn()` builds `ISPDigitalActivity` from the started intent, stores the `ActivityController` in `shellController`, and takes `shell` from it. An `@After` method named `closeShell` then runs pause, stop and destroy whenever a controller exists, so that the home leaves the graph hub before the next test. The field and the hook are there only for that teardown. I am dropping both. `signIn()` becomes a single chain, `Robolectric.buildActivity(...).setup().get()`, which puts the activity in `shell`. The wait for `current()` and its view stays as it is. The `After` and `ActivityController` imports go away with them.

The main risk is leakage. The teardown was explicitly about the graph hub, so I still need to check that hub state does not carry into the next test once the shell is no longer destroyed. That might be handled in `BackendTest` or by per-test isolation, but I have not confirmed it. The null guard also disappears. That is fine, because nothing is left to tear down when a test never calls `signIn()`. To pin this down, I want to run two signed-in tests back to back and confirm the second one still finds its own home as `current()` and not a stale one.